The activity that imports contacts from a vCard is cluttered with compiler and IDE warnings. It uses raw List and Iterator types when reading telephone numbers and emails, which forces manual casts. It casts findViewById to RelativeLayout when loading the banner ad, and that cast is redundant. It also spells out the full androidx package for the search listener. I want this file to compile cleanly without those warnings, in line with the same cleanup across the other activities, and with no change in behavior.

Right now the vCard parsing in SelectContactsActivity stores getTelephoneNumbers() in a raw List and walks it with a raw Iterator, casting each element to Telephone. The email loop does the same thing, casting to Email. Both produce unchecked or raw-type warnings, and they hide the element type the library already exposes. I'll give the list and both iterators their generic types, Telephone and Email, so next() needs no cast. The null and empty checks and the TelephoneData and EmailData filling stay exactly as they are. I'm keeping the explicit while loops rather than switching to for-each. Keeping the current shape means the code only changes in its types, which keeps review easy.

In LoadBannerAd, findViewById already infers its return type from the target parameter, so the cast to RelativeLayout is redundant. This probably depends on ShowBannerAd declaring a parameter type that accepts the inferred view. That should be confirmed, but the same call is being simplified in StartActivity, MyArtsActivity and ViewArtActivity, so it is consistent. The search listener can use the short SearchView.OnQueryTextListener name. I need to check that the SearchView import in this file is the androidx.appcompat one and not android.widget, otherwise the listener type would silently change.

The Telephone and Email imports must stay in place. The RelativeLayout import may become unused here, as it does in the other activities, and should be checked. There is no behavior to test beyond what exists already. A build showing the warnings gone, plus an import of a vCard with several numbers and emails producing the same lists, is enough.